The collected-videos list shows at most three entries, because it asks for only one page of three and never loads more. Each row also shows the video's content text where its title belongs. Users should see their whole collection, up to a sensible page size, with each entry named by its title.

Right now getCollections puts limit "3" and page "1" into paramsMap and does no further paging, so anyone with more than three collected videos sees only three. In convert the adapter binds mItemVideoListName from item.getVideo().getContent(), even though the second log line after it already prints getTitle(). That is probably a slip. I could add real paging with a load-more listener, but the scores tab fetches a single page of up to 100. Matching that keeps the two screens consistent and keeps this change small. So I am raising the limit to "100" and binding the title instead.

This only fixes the count and the name. Rows still leave the image and the two counters unbound, so recycled rows can show stale values, and that needs a separate look. Collections beyond 100 stay cut off. A test should collect more than three videos and check that all of them appear by their titles and not by their content text.